The border-transfer code in FormWindow's initialize (and its twin in RecordFrame) stores the content pane's border in a one-use local of type Border. That local exists only so it can be passed on, and it forces an extra import. Tidy this so the code reads more simply while behaving exactly as it does now.

In initialize, when the content pane holds exactly one component, that component is a FormPanel2, and its border is null, the code reads the content pane's border into a local Border and then hands it to setBorder on the panel. The local adds nothing: it is read once, right away, and never reused. It is also the only reason javax.swing.border.Border is imported. I pass getBorder() straight into setBorder and drop that import. EmptyBorder is used elsewhere in the file, so it stays. The cast to JComponent and the guard conditions stay as they are, so evaluation order and behaviour do not change.

RecordFrame repeats the same pattern, including the import, so I apply the same edit there to keep the two in step. This is purely a refactor. A test that a lone borderless FormPanel2 takes on the content pane's border, if one exists, should still pass unchanged.